The incoming-call screen class is hard to follow because its two countdown timers and its first answering step have names that say nothing about their purpose. `counter2` is the 60-second timeout that reports the call as missed. `counterD` only drives vibration. `ReceiveS1` is the step that reveals the accept and reject buttons. Anyone changing call-timeout or vibration behaviour has to trace each use to learn what these do. Please give them descriptive names, and keep behaviour exactly the same. Comments that mention the old names should be brought in line too.

The screen holds two CountDownTimer fields. `counter2` is built in `timer()` with a 60000 ms duration and a 1000 ms tick. Its onTick is empty, and its onFinish does the missed-call handling. Accepting, rejecting and pressing back all cancel it. `counterD` is built in onCreate with the same 60000/1000 timing, and its ticks drive vibration. The comment above it says it exists only when the "vibration" extra is "on". Wherever the call is accepted, sent to the background or exited with back, it is cancelled, but only behind `vibrateB == true`. A private method, `ReceiveS1`, attaches the touch listener to `receive`. Any touch action on it reveals accept and reject and hides the prompt and its animation. Both avatar branches call it.

None of this is broken. The trouble is that the names hide intent. "counter2" suggests a counter1 that I can't find in this class. "counterD" gives no hint of vibration. "ReceiveS1" reads like a numbered stage rather than an action. I'm renaming them to `missedCallTimer`, `vibrationTimer` and `ShowAnswerButtons`. The first two say what each timer is for. The third says what the first answering stage shows the user. For `ShowAnswerButtons` I'm keeping the capitalised method style the class already uses, as in `ReceiveCall`, `AcceptCall` and `RejectCall`. That is better than switching this one method to lower camel case and leaving its siblings inconsistent. I'm also leaving `timer()`, `ReceiveCall` and the rest alone to keep the change narrow. `timer()` is public, so renaming it could touch callers elsewhere. The fields and `ShowAnswerButtons` are private, so their renames stay inside this file.

The edge cases concern not changing behaviour. The null-guard on the vibration timer has to stay tied to `vibrateB` at every cancel site. The comment explaining that guard names the field, so I'm rewriting it to say `vibrationTimer` instead of leaving a stale reference. Cancel calls on the missed-call timer stay unguarded, exactly as they are now. Whether that is always sound, for example if back is pressed before `timer()` has run, still needs a separate look. It is not something this rename should change. The timer durations, the tick interval and the order of calls in `onBackPressed` (finish, stop ring, cancel timers, then `IntentOnExit`) all stay as they are.

Since every reference is in this one class, only this file changes. I'll do it with an IDE rename so that no use is missed, then search for the old identifiers in comments and strings. Reflection on these names or uses from layout XML seem unlikely for private members, but I'll confirm with a project-wide search.

A test should pin down that behaviour is unchanged. Letting the 60-second timeout run out must still produce the missed-call outcome. Accepting or rejecting must cancel it, so no missed-call report follows an accept. With vibration off, accept, reject and back must not touch the vibration timer. With vibration on, it must stop on each of those paths. The first touch on the receive control must still show accept and reject and hide the prompt in both avatar layouts.